In the quiz instructions screen, the question list sometimes stops loading more pages. If a page request fails, nothing is shown to the user and no further pages can be requested. Fast scrolling past the end-of-list trigger position also leaves the list stuck. Paging should recover after an error, tell the user what went wrong, and trigger reliably however fast they scroll.

Right now `showDataError` is empty. The scroll listener sets `isLoading` to true before it asks for the next page, and according to its comment `showDataBatch` clears that flag only for pages after the first. On an error nothing clears it, so `isLoading` stays true for good and every later scroll is ignored. The fix is to reset `isLoading` to false in `showDataError` and show the error text with `DialogUtils.showToast` on the fragment's activity. That way the user learns about the failure, and scrolling again can retry.

The other problem is the trigger test. It fires only when visible count plus first visible position is exactly `totalItemCount - 1`. A fling can skip past that value, or land right at the end, and then nothing loads. I'm switching it to "at or past" by making the condition reject only when the sum is less than `totalItemCount - 1`. I'm keeping the `totalQuestions <= currentPage` guard and the `isLoading` guard unchanged, so loosening the trigger can't cause duplicate requests. I'll also update the comment to match. Tests should cover two things: after an error, a later scroll requests the page again; and a scroll that jumps straight to the last item still loads the next page, exactly once.